Every board widget provider decides what to show by switching on the stored display type with bare integers, 0 for a single category and 1 for tasks ordered by limit date. The meaning of these values is known only from comments, and the providers disagree on local variable names. Maintainers want the two display types named and shared across the widget providers, so the code reads clearly and no copy can drift from the others.

In this provider, onUpdate's service switches on getWidgetDispType42Board1() with literal cases 0 and 1. Only the comment above the switch explains them: 0 loads the tasks of the stored category, or shows "category notting" when getCategory returns null, and 1 loads tasks by limit date under the s63 title. The same literals appear in the 21, 22, 23, 24 and 33 board providers, and the settings side probably writes these values too. I will refer to the values through a shared WidgetDispType holder with CATEGORY and LIMIT_TASK. Those have to be compile-time int constants, not an enum, because Java switch case labels require constants and the stored setting stays an int.

The numbers must not change, or widgets already saved with 0 or 1 would pick the wrong mode. Unknown values still fall through with no branch taken. While I am here I am renaming cate to category, and readObj to dbAccess in the 22 and 23 providers, so all copies read the same. The code that writes these settings still needs a check for leftover literals. A test should pin down that CATEGORY is 0 and LIMIT_TASK is 1.